Clean up a few code-quality problems in the search screen and nearby activities without changing behaviour. The search screen hard-codes the first page number in both of its search requests. A comment points at a specific line number that goes stale whenever the file is edited. It also force-unwraps the hot-search model inside a block that already null-checked it. Similar lint-level clutter exists in the main, change-password and customer-service screens. The goal is code that says what it means and cannot break in small ways when edited.

Both search requests in this screen, the fuzzy one in toMohuSearchGame and the full one in toSearchGame, post to the search page endpoint with a literal 1 for pageNo and 15 for pageSize. The 1 means "first page", so I would rather use the project's shared first-page constant. That way these calls agree with whatever other paged requests use. I still need to confirm that the constant exists and equals 1, because the server contract depends on it. I am leaving pageSize at 15 since nothing here asks to change it.

The hot-list branch calls hotSearchModel?.let and then submits listOf(hotSearchModel!!). That rereads the property instead of using the value the let already captured. If hotSearchModel is a mutable property, which seems likely, the second read is redundant at best and could throw if it changed in between. Using it removes the double-bang and keeps the behaviour, since the list still holds only the hot section. The searchButton comment refers to "line 63", which drifts with every edit, so I am rewording it to just say the hint shows the hot tip.

The same kind of tidy-up applies elsewhere. I will drop a stray semicolon in MainActivity. In ChangePasswordActivity I will remove the typeOf/javaType argument, its opt-in annotation and the now-unused reflection imports, since the reified toObservableResponse<CheckModel>() overload is enough. In CustomerServiceActivity I will write Exception instead of java.lang.Exception and compare against PackageManager.PERMISSION_GRANTED instead of 0, keeping the note that all() is true on an empty array. A quick check should confirm both searches still send pageNo 1, and that an empty result with a hot list shows only the hot section.